The Wordle ranking screen's view model promises that the title, the position and gems texts, the ranking list with the user's own entry, and the tooltip are always present. The ranking info it reads from can have any of these missing, so the declared types are wrong, and a partial ranking response can crash the screen or fail the build. The derived values should say honestly that each piece may be absent and pass that absence to the screen. A partial response should then show a partial screen and not break it.

Right now each of the four LiveData values is built by mapping `rankingInfoState` through a small extractor. The extractors are `extractTitle`, `extractPositionAndGems`, `extractRanking` and `extractTooltip`, and all of them are declared non-null. For example, `extractTitle` returns `String` and `extractRanking` returns `Pair<List<ItemRanking>, ItemRanking>`. But they only read straight from `WordleRankingInfo` fields such as `titulo`, `ranking`, `rankingUsuario`, `tooltip`, `posicionTxt` and `minigemasTxt`. Those fields are probably nullable, because the backend can leave them out. The types then disagree. Either the compiler rejects the code, or, if the nulls slip through unchecked, it fails at runtime the first time a field is missing.

I want the types to match the data. Each extractor and each LiveData should become nullable, and inside the pairs each element should be nullable on its own. The pair itself is always built, but either half can be missing. I could instead fill in defaults such as an empty string or an empty list. I would rather not: that hides the difference between "missing" and "empty", and the screen may want to hide a view entirely when there is no tooltip. It also matches the nullable-mapping style used in `TrackAlianzaViewModel`. The extractors still read fields as they are, and all four values still derive from the same `rankingInfoState` emission.

The observers of these four LiveData values will now receive nullable values. They probably need null handling, such as hiding the tooltip or showing no own-ranking row, so they still need a look. A test should push a `WordleRankingInfo` with every field null and check three things: each LiveData emits null, the pairs hold nulls in both slots, and nothing throws. A second test should confirm that a fully populated info passes through unchanged.